The works-show page lets a user like and un-like a work, but nothing checks what happens to an un-liked work when the list is redrawn. If a row's state is rebuilt from stale data, a work the user just un-liked could appear liked again, with its old count, after any refresh or scroll. I want an automated check. It should start with a work the user has already liked, un-like it, force the list to redraw, and confirm the work still shows as not liked with a count of zero. This guards a visible piece of feedback from quietly regressing.

The page I care about is reached from MainUI by pressing btn_homework and then the linear_rb1 tab inside JobxiuFragmentNew. That shows the MyJobFragmenNew child fragment, whose listView is filled from the recomend_works_set_list.mo response. Each work row has an img_zan whose selected state reflects isPraise. It also has a tv_zan that shows the praise count and, when pressed, sends save_praise.mo. The other tests in this class already drive screens this way through the fake Backend and the fragment helper, so I can reuse that setup instead of building anything new.

The risk is that the like toggle updates the row's views directly but not the underlying item. If so, the next getView call after notifyDataSetChanged would restore isPraise Y and praiseNum 1. Checking the row right after the click would not catch that. The check has to force a redraw and then look at the row again. So after the click, I wait for save_praise.mo to appear in Backend.last, idle the main looper so the response is handled, call notifyDataSetChanged on the adapter, and lay the list out again.

For data I give a single recommended work with isPraise Y and praiseNum 1. I also include a carousel entry and the two rank lists so the page builds the way it does in real use. The adapter is expected to report 3 items in total, which probably includes the header-style rows. I still take the work's row from the first child, because that is the view that holds img_zan. I answer save_praise.mo with returnCode 15. Whatever the code does with that value is unclear to me, so I need to check that the fragment treats it as a successful un-like and not an error. Otherwise the test would pass or fail for the wrong reason. KEY_REG_NUMBER must be set so the page treats the user as logged in.

The test should pin down three things. The row starts selected, which proves the liked state was read. After the redraw img_zan is not selected. And tv_zan shows "0", which proves both the flag and the count were written back to the item and not only to the view.